Games.ListRequest has no public way to be built or to expose its owner ID. Callers cannot create a ListRequest with an owner set, and they cannot read that field back. That blocks listing games for a given owner through the client API.

The ListRequest message already has an ownerId_ field, but nothing exposes it. The Builder only has the constructor that takes a GeneratedMessageLite. Callers get no static factory for a builder, no getter, and no setter. I want to follow the usual lite-message pattern. ListRequest gets a static newBuilder() that returns DEFAULT_INSTANCE.createBuilder(), a public getOwnerId(), and a private setOwnerId that null-checks with value.getClass(). The Builder gets a getOwnerId that reads through instance, and a setOwnerId that calls copyOnWrite() first so the shared default instance is never changed. Keeping the message's setter private keeps the message immutable from outside and leaves the Builder as the only way to change it.

The same accessors are being filled in on MarketOuterClass and Trading messages, so I'm keeping the shape consistent with those. A test should build a request with an owner ID and read it back. It should also check that a null value throws, and that the default instance still returns its original ownerId_ after a builder sets a value.